The clipping player wrapper no longer compiles against the reworked Player interface. Player now exposes read-only properties such as playbackState, speed, pitch, volume and audioTracks, with separate setter methods. Media types have been renamed (MediaStream, PlaybackRequest), the factory type is now Player.PlayerBuilder, and Clip exposes startMs and endMs. The other wrappers have already been moved over. ClippingPlayer and its nested factory need the same treatment so the module builds again, while clipped playback keeps behaving exactly as before: same clip bounds, same delegation to the inner player.

ClippingPlayer is a thin wrapper. Nearly everything it does goes straight to the inner player, apart from the clip logic in seekInClip, checkPosition and the clipped bufferedDuration. Today it overrides playbackState, audioTracks, speed and pitch as `var`s whose setters assign through to the wrapped player. It types playbackState as PlaybackState? and videoSize and prepare's source as MediaStreamSource. It overrides an addEventListener that takes a Player.Factory. None of that matches the interface any more. Player now declares playbackState as a `val` of MediaStream?, speed, pitch, volume and isMuted as plain `val`s, and trackLanguages as Map<Int, String?>. It declares audioTracks as a `val` with a separate setAudioTracks, videoSize as PlaybackRequest?, and setSpeed and setError as functions. The other wrappers, LiveDeepPausePlayer and ErrorInterceptorPlayer, already follow this shape, so I mirror them.

For each former `var` I split it into a `val` getter reading from `player` plus a setter function that calls the matching setter on `player`: setPlaybackState, setAudioTracks and setSpeed. Pitch becomes a read-only pass-through only, because it has no setter in the new interface. Volume is new to this class. I add both the getter and setVolume, both delegating, the same way LiveDeepPausePlayer does. addEventListener(factory) becomes setPlayerBuilder(Player.PlayerBuilder?) and forwards unchanged. prepare keeps its clearing behaviour of reset() then initListeners() before delegating; only the parameter type changes to PlaybackRequest.

setError is the one I need to think about. The other wrappers forward it to the inner player. Here I assign the error to lastError on the wrapper. That relies on ClippingPlayer's own lastError being assignable, which is probably already true since it manages listeners and error state itself, but I still need to check it. I should also confirm this doesn't change what callers observe compared with reading the inner player's error.

The listener's `when` block also needs an `else -> {}` branch. My guess is that the subject is an enum or sealed event type with cases this wrapper doesn't handle, and the compiler now insists on exhaustiveness. The empty branch keeps the existing cases untouched and simply ignores the others, which is what the code does today by omission.

In ClippingPlayerFactory the constructor takes Player.PlayerBuilder, and getDefaultPlayerProvider returns it. The clip bounds come from startMs and endMs instead of the old getter methods. The rest of getCurrentPlayer stays as it is: the null return when there is no clip, the clamping of start to at least 0, and building the inner player through playerFactory.build(). PlayerWrapper probably now requires build() and build(PlaybackRequest?) as well. Rather than re-implement wrapper defaults here, I route both to PlayerWrapper.PlayerWrapperDefaults.getPlayerDefault and getPlayerWithDefault, so the behaviour matches the other wrappers. Callers that still use the old Factory or the setter syntax elsewhere will need updating too; I expect the compiler to point them out.

A test should check several things. Each setter reaches the inner player: speed, volume, audio tracks and playback state. Each getter reports the inner value, and pitch in particular stays a pure read-through. setError makes lastError report the given error. prepare still resets and reattaches listeners before calling the inner prepare. The factory returns null without a clip, and otherwise builds a ClippingPlayer whose start and end come from startMs and endMs, with a negative start clamped to 0.